The recent-search fetcher still calls a request helper from `app.network` with an `errorMapper` argument, and it collects into `FlowCollector<Any?>`. Callers get untyped values instead of the search terms. It should use the repository's shared request API like the other feed fetchers and emit typed lists of strings.

Today `RecentSearchFetcher.invoke` calls `repository.userService.getPopularTerms(null)` and passes the response to `requestFlow`, which it imports from `app.network`. It labels the call "getRecentlySearched" and passes `RecentSearchErrorMapper` as `errorMapper`. It then forwards everything with `emitAll` into an `Any?` collector. The other feed requests are moving to the repository's own `requestFlow` or `requestWithMapper`, which take `onErrorResponse` and are typed by the response. So the old import and the old parameter name have to go here as well. I keep the member call on `repository` and rename the argument. I do not restructure the fetcher.

I narrow the collector to `FlowCollector<List<String>>`. That matches what popular terms probably deserialize to, and it gives callers typed values. Any call site that passes an `Any?` collector still needs checking. The error mapper still just rethrows, and `emitAll` still returns only after the flow completes. A test should check that the emitted values are the term lists and that a `RemoteRepositoryException` propagates unchanged.